The diagnostics test reaches its screens by shortcuts no user can take. It builds the settings screen directly instead of going through the dashboard's side menu and the settings PIN. It also "uses the app" while tracing by firing an intent for About us straight from the diagnostics screen. So it never proves that event tracing records a real session. The test should start from a logged-in dashboard, reach diagnostics through the settings as a waiter would, and leave them to use the app. Tracing, upload and discard must still behave as before.

Today the test calls SettingsTest.openSettings(url) to get a settings activity, taps llStartEventTracking and starts whatever activity that launches. The helper startTracing then taps btnStart and keeps tracing on by pressing cancelBtn in the warning dialog. It checks the START_EVENT_TRACKING pref and the Upload button, then starts AboutUsActivity with an Intent built on the diagnostics activity. It returns the file at event_log_file_path. The check that the file mentions AboutUsActivity passes, but only because of a screen launch no user can make from diagnostics. The settings were never reached through the dashboard's side menu or the settings PIN.

I want the scenario to match real use. The test logs in with Flows.login and starts the dashboard. It opens the settings from the side menu on the general tab, using Flows.settings with LanguageManager's general label, and follows the diagnostics row. For "using the app", it backs out of diagnostics and settings to the dashboard. It opens About us from the side menu, leaves it, and checks the dashboard is on top again. Other tests are moving the same way, off Robolectric.buildActivity and onto Flows.settings and the side menu, so this follows the same pattern.

startTracing as it stands mixes two concerns, so I split it. One part stays static and only taps Start and keeps tracing. The other part needs the current dashboard and the settings opened last, so it becomes an instance method. To support that I keep the dashboard and the settings as fields, updated each time I navigate. Opening diagnostics also becomes a small method, because I need it more than once. Going back through Flows.back(settings) hands back the dashboard, and I store it for the next trip. startTracing no longer does file I/O itself, so its IOException clause goes.

The main edge case is that leaving diagnostics by onBackPressed finishes that instance. Clicking btnUpload or tvRestartDiagnostics on it afterwards would act on a dead screen. So after each round of using the app, I open diagnostics again and reassign the variable before those clicks. The final assertion that btnStart is shown then runs against the fresh instance. Tracing has to survive the trip, and the tracing file should still exist when it is read after returning to the dashboard. Probably the reopened diagnostics screen reads START_EVENT_TRACKING and shows Upload rather than Start; I should confirm that in the activity. The second round, which discards the trace, needs the same reopen before tapping restart.

Imports change with this: AboutUsActivity is no longer referenced, while SettingsActivity and LanguageManager are. I need to check whether the Intent import is still used anywhere in the file. The Flows helpers I rely on (settings, menu, nextScreen, back, onTop) need a look to confirm they exist with these meanings. If not, they must be added alongside, since other tests call Flows.settings the same way.

The test should still pin down four things. The trace records AboutUsActivity, now reached through the side menu. Uploading clears START_EVENT_TRACKING and deletes the trace file. The uploaded app log contains "Request (LoginCashier)", which a real login through Flows.login should produce. Restarting diagnostics deletes the discarded trace, clears the pref and shows Start again.